In PetMotion, the per-thread scratch buffer shared by the mesh and eye-matrix helpers is named TL. That name says nothing about what the field holds or why it exists. Give it a name that explains its purpose as a reusable scratch pair, without changing behaviour.

PetMotion keeps a static ThreadLocal<float[]> named TL whose initialValue returns a new float[2]. The mesh-building method takes it as s0 and the eye-matrix method takes it as s. The Javadoc above the field already explains the intent: each thread gets one scratch pair, so neither method allocates per sample and threads never share the buffer. The name TL only repeats the type and hides that intent from anyone reading the call sites. I am renaming the field to SCRATCH and updating both get() calls. I am leaving the local names s0 and s alone. Nothing else in the shown code changes: the initializer, the array size and the thread-local semantics stay as they are.

The field is private static, so no other file should be affected. I should still grep for TL in this class to make sure no other reference is missed. This is a pure rename, so there is no new behaviour for a test to cover. The existing mesh and eyeMatrix outputs should stay identical, and the code only needs to compile cleanly.